The overlap menu adapter still binds against a binding class that the project no longer provides. The row's binding type has changed package, along with the other item adapters. Menu rows must still show each entry's thumbnail logo and formatted title.

Today, convertView in OverlapMenuAdapter fetches the row's binding through DataBindingUtil.getBinding and returns early if it is null. It then sets the image URL from YunJiaJuUtils.getThumbnailDefaultUrl(item.logoUrl), sets the name, runs formatTextView on tvTitle, and calls executePendingBindings. The type it casts to, ItemMenuOverlapLayoutBinding, has to give way to the binding type now under android.support.v4.app.databinding. The sibling adapters (MultiLayoutMenuAdapter, FastProductAdapter, ChildProductAdapter, and others) are moving the same way, so only switching this import would leave the adapter out of step.

The new type's members have unclear names. I have to confirm which one takes the image URL, which takes the name, and which field is the title TextView. I believe a takes the URL, b takes the name, and e is the title. In the multi-layout binding, b is overloaded for both the float alpha and the name, so I will check argument types carefully rather than trusting position. I keep the lookup, the null-binding guard, the URL helper, formatTextView and executePendingBindings exactly as they are. The layout XML probably needs a look so the inflated binding really is this type.

A test should bind a Menu entry and check three things: the thumbnail URL reaches the image, the name reaches the title, and the title gets formatted.